The location-correction screen can crash when distance details haven't loaded. It also moves the map to bogus coordinates when the location SDK reports a failed fix. And its location client keeps running after the screen closes. The screen should tolerate missing data, ignore failed fixes, and stop locating when it closes.

In the branch that sets the "far" text, the code reads distanceDetails.platformId to pick the 198-specific wording, but nothing there guarantees distanceDetails is set. It probably stays null until a request returns, so that read can throw. Guarding it with a null check drops to the generic wording. That is a reasonable default rather than bailing out, since the tip text still needs setting.

onLocationChanged trusts any non-null AMapLocation. The AMap SDK delivers failed fixes as objects with a nonzero getErrorCode() and meaningless coordinates. Those currently overwrite locationLat/locationLng and trigger refreshMap(), so I only accept errorCode 0. onDestroy tears down mapView but never the locationClient, so callbacks can keep arriving after the activity is gone. I destroy and null it there. Tests should cover a null distanceDetails, an error-coded location leaving coordinates unchanged, and no callbacks after destroy.